In the switch-scenic dialog, the city list for a province is filtered after province weather data arrives, so that only cities with weather details are shown. The filtering runs against whatever the list currently displays, not the province's full city set. Once a city is dropped for lacking details, a later weather result for the same province cannot bring it back, and the list can only shrink. The visible cities should always reflect the latest weather result matched against all of the selected province's cities.

When a province is picked, or the first one is loaded, citiesList is cleared and refilled from that province's getCities(), and presenter.getProvinceWeatherData is called. In getProvinceWeatherCompleted I hide the detail layout and set each city's detail from findDetailById. I then collect the ones with a detail into filteredCities and refill citiesList from them. The trouble is that citiesList is both the adapter's backing list and the input to this filtering. After one completion it holds only the filtered cities. Any further completion for the same province, such as a repeat or refresh, probably only reconsiders that reduced set, so cities that were missing detail the first time are lost for good.

I want to keep a separate reference to the province's full city list, set wherever citiesList is refilled from a province: in the area click handler and in the initial load from data.get(0). The completion handler then iterates that full list for both the detail assignment and the filter, and only writes the result into citiesList. citiesList itself has to stay the same instance because citiesAdapter holds it, which is why I keep a second field rather than replacing it. The new field points at the model's own list, with no copy. That is fine because setDetail already mutates those same city objects today, and nothing here modifies the list's membership. It starts as an empty list so the early-return check in the completion handler behaves as before, still after hideDetailLayout.

A test should select a province and deliver two weather results in turn. A city with no match in the first result but a match in the second should end up in citiesList. A city that has a match in neither result should stay filtered out.